The network-error retry test in WebPagesTest cannot fail. The page's last loaded address already equals the failed address before the retry button is tapped, so a retry that does nothing still passes. The test should prove that the tap itself reloads the page.

Right now the test loads a page and feeds onReceivedError to the WebViewClient. It checks that network_load_error is visible, runs the success callbacks, taps btn_retry, idles the main looper and asserts that getLastLoadedUrl equals the original url. That last loaded address is still the failed one from before the tap, so the assertion holds whether or not btn_retry triggers a load. The check is vacuous.

I don't want to loosen the assertion or count loads. Instead I'll have the page load about:blank after the error check and before the success callbacks and the tap. Then the only thing that can put the original url back as last loaded is the retry tap. The comments will say that the blank load exists for this reason and that the callbacks stand for the next load succeeding. I still need to check that the blank load and the callbacks run before the tap don't change how the retry button works, for example by hiding the error view, so that the tap still reaches btn_retry. With that in place, the test pins down that tapping retry reloads exactly the url that failed.